Resetting the editor throws away the warp view, but the background loop that re-applies warp while a finger is held keeps running afterwards. Each reset leaves another thread spinning for as long as the app lives. When the view is dropped, its loop should end with it.

The warp view starts a thread `t` that loops on a Runnable `r`. While a finger is down, it re-applies warp every 80 ms and calls postInvalidate. The sleep catches InterruptedException, prints it, and loops on. Nothing ever ends that loop, so a view removed by reset leaves its thread alive. The loop also touches `fxActive`, `x` and `y` off the UI thread, and warp changes the mesh while onDraw reads it. I probably want those fields volatile and warp and onDraw synchronized, so the two threads agree.

The view's own detach is the natural signal that it is gone, better than having the activity track and stop it. So I override onDetachedFromWindow to interrupt `t`, and the catch returns instead of continuing. In MainActivityTest's reset test I reach the private `t` by reflection before answering the dialog. Then I join briefly and assert the thread is no longer alive.